The circle menu on the home screen splits the disc into one slice per menu item and reports which slice was tapped. It does not show what each slice is. The only way to label a slice is with a picture that has the names baked in, and that breaks as soon as the server sends a different number of items or different names. The menu should show each item's name, from the same data that sets the number of slices, centred in its own slice and in item order, so users can see what they are tapping.

Right now CircleMenuView is an ImageView that draws only its src or background. setSectorCount stores the count, with a floor of 1, and touch handling maps a tap to a sector index. The home adapter parses the CircleMenuBean list and passes only listBean.size, so the view never gets the names and cannot draw them. I could keep setSectorCount and add a separate names setter, but then callers could give a count and names that disagree. Instead I'm replacing it with setItemNames(List<String>). It stores the names and derives mSectorCount from names.size(), still with the floor of 1, then calls invalidate. The adapter maps each bean's name, using "" when it is null, so the names stay in the same order as the click positions.

For drawing, I override onDraw and call super first so the disc image stays underneath. For sector i, I take the angle (i + 0.5) * 360 / mSectorCount, measured clockwise from twelve o'clock. The label goes at radius 0.32 of the smaller side, using sin for x and minus cos for y. That convention has to match the one the touch code uses to turn a tap into an index, and I still need to check it, or labels will sit over the wrong slices. The Paint is white, centre-aligned and 14sp. I centre each label vertically by subtracting half of ascent plus descent.

Edge cases: an empty list gives one sector and no labels. A null name draws as an empty string. Long names aren't wrapped or clipped. A test should check that N names give N sectors, that a tap inside slice i reports position i, and that label i is drawn inside that same slice, for example with N = 4 and N = 3.